Across the referral, save and appointment click listeners, dialogs and toasts are configured with bare integers: `requestWindowFeature(1)` and toast durations of `0` or `1`. Their meaning only survives in comments, and readers have to remember what each number maps to. The calls should say what they mean directly so the code reads correctly and keeps no hidden assumptions. The behaviour must not change.

In ReferralRequestClickListener, the confirmation dialog calls `requestWindowFeature(1)` before `setContentView`. The missing-doctor toast uses duration `0`, and the invalid-details toast uses `1`. A comment explains that 1 is FEATURE_NO_TITLE and another that 1 is Toast.LENGTH_LONG, but nothing explains the `0`. The code runs correctly. The problem is that the intent sits in comments, not in the calls. I'll use `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are the framework's own names for exactly these values, so nothing changes at runtime. I won't wrap the numbers in local constants or a helper, because that would only rename things the platform already names. `Window` needs a new import, while `Toast` is already in use. The order stays the same: the feature is still requested before `setContentView`, which matters because requesting it afterwards fails.

The same pattern appears in ReferralSubmitClickListener2, CallDialogClickListener, the various "Saved" listeners, the "No Patients" listeners, FinalizeSummaryClickListener2 and NotesSaveTask, so I'll update them the same way. Any remaining literal `requestWindowFeature` or `makeText` calls elsewhere still need a check. The comments restating the numbers become redundant, and I may drop them. Since nothing changes at runtime, a test only needs to confirm that each toast keeps its short or long duration and that each dialog still has no title.